Analytics event names are typed as raw string literals at every call site across the app's screens, so a typo silently produces a new event and nobody can see the full set of tracked names in one place. Every event name and parameter key should come from a single shared definition.

In PoemListFragment, the click handler that starts the KK Yuwen package download reports to Analytics.trackEvent with the literal "download_yuwen_main". The same pattern repeats in the resume hooks of the About, Detail, Search, Download, Shortcut and Setting screens, and in several click and checked-change handlers. The Shortcut and Setting screens also pass literal parameter keys to trackEventWithParam. Nothing checks these strings at compile time, and a misspelling would go unnoticed.

I'll gather the names as constants in a StatKeys holder inside com.kk.poem.report, next to Analytics. I'm not adding an enum or wrapper methods on Analytics, since that would change the API every caller uses. This fragment only needs the import and a DOWNLOAD_YUWEN_MAIN constant. Every constant has to keep its old string value exactly, or the reported event names will change. A test should pin each constant to its literal, for example DOWNLOAD_YUWEN_MAIN to "download_yuwen_main".